The timer service leaks resources when it plays sounds. Each beep or end sound opens an asset file descriptor that is never closed. After the timer stops or the service is destroyed, the last MediaPlayer is still held and never released. Long or repeated timer sessions should not pile up open descriptors or unreleased players. Both should be freed once they are no longer needed.

Right now, when TimerBgService plays a sound, it creates a new MediaPlayer and calls getAssets().openFd(assetName). It passes the descriptor's file descriptor, start offset and length to setDataSource and then prepares the player. The AssetFileDescriptor is never closed. Because the player keeps its own copy of the descriptor, closing ours once setDataSource returns is harmless. Try-with-resources gives me that even if setDataSource throws, and a failure there is still swallowed as before. Separately, a player lives until the next sound replaces it. The last one, usually the end sound, therefore outlives the timer. The stop path already cancels and nulls the timer, so I release and null mediaPlayer there too, guarded by a null check in case no sound ever played. I should probably confirm that this stop path also runs on service destroy.

For the test, I extend beepsAtTheLastSecondsThenTheEndSound. I record the ShadowCloseGuard error count at the start, run through the beep and the end sound, and keep a reference to the end player. Then I destroy the service through the controller. The end player's shadow state should be END, and the close-guard error count should be unchanged. That pins down both the released player and the closed descriptors.